Tapping the set-wallpaper button without first choosing a video still replaces the system wallpaper with the launcher drawable, even though it only shows a "please select a video" toast. The wallpaper should stay untouched until a video is actually selected.

In the click handler of setWallpaperbtn in MainActivity, the call to WallpaperManager.setResource(R.drawable.ic_launcher) comes before the check on selectedPath. Its own comment says this is so it runs even when no video is chosen. That means an empty selection overwrites the user's wallpaper and then only warns. The fix is to move the WallpaperManager block inside the else branch, next to the SharedPreferences writes. A video path is then required before anything changes, and the live wallpaper is set anew from Preview. I'm not adding a separate guard, because the existing empty-text check is already the single condition for "a video is chosen". I'll update the comment to match.

The test for the no-path case currently asserts that hasResourceWallpaper is true, which codifies the bug. That test should assert false instead, alongside the existing toast, not-finishing and no-started-activity checks. In the happy path, I'll add an assertion that the resource wallpaper is set after the click, together with the prefs and Preview intent checks.